The Learn tab test only checks that the learn home page appears before categories load. It says nothing about what the user sees when the learn home's request cannot reach its server, as happens in the test environment. The test should go on to confirm that the tab then tells the user it is offline, with the offline title visible, so this fallback behaviour cannot break unnoticed.

Today `learnTabShowsTheLearnHomeUntilCategoriesLoad` selects the Learn tab and checks three things. The pager has one page, that page is a `LearnFragment`, and its category argument is `LearnViewModel.LEARN_HOME_ID`. Then it stops. In the test the learn home request has no server to reach, so the tab should end up in its offline state. Nothing pins that down, and a regression in the offline alert would pass silently. I'm extending the test and renaming it to match. After the existing checks it waits on `learn.vm.isOfflineAlertVisible()`. Then it asserts that the binding's `offlineView` root, a `TextView`, is `View.VISIBLE` and shows `R.string.offline_title`.

The request fails on a background thread, so checking once isn't enough. I loop up to 200 times, sleeping 50 ms each round and idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted callbacks run. After the loop I assert the flag anyway, so a timeout fails clearly instead of hanging. The cast of `offlineView.getRoot()` to `TextView` assumes that layout's root is a text view, which probably holds but is worth checking. The test needs `View` and `TextView` imports and now throws `Exception` because of `Thread.sleep`.